Several tests simulate a user choosing a photo in the album by writing out the same steps by hand. Each builds an ImagePickerImageInfo with a fake path, wraps it in a list, and calls the album callback found by the intent's "intent_id_key". This duplication clutters tests that are about other things and makes every copy fragile if the album's callback contract changes. The wanted outcome is that each test states "the user picks this photo" in one line. The behaviour under test stays the same.

In this Flutter plugin test, after the page starts PicSelectActivity, the test builds an ImagePickerImageInfo and sets imagePath and nativePath to "/sdcard/DCIM/trip7.jpg". It puts that in an ArrayList and calls imageSelected on the callback that AlbumCore.getAlbumCallbackByIntentId returns for the intent's "intent_id_key" extra. H5V2ContainerTest has the same block almost word for word. H5V2ContainerTest already leans on PickerSetUp for album plumbing, so that shared helper is the natural home for this too. A private helper in each test would not remove the duplication.

I'll add pickPhoto(Intent album, String path) to PickerSetUp so it does exactly those steps. Each caller then shrinks to one call, and both test files drop their ImagePickerImageInfo import. The Flutter test gains a PickerSetUp import. The ArrayList import may still be needed elsewhere in these files, which is worth checking before removing it. The assertions stay as they are. The Flutter test still expects one answer that contains "trip7.jpg", and the call still sits inside the try with its finally cleanup. Other tests may repeat the same pattern and could move to the helper as well.